Several names in the code say something other than what they hold, which makes the voice-list actions hard to follow. In the main screen, the list of items that a pending move, folder, recover or favourite action works on is named as if it held dates. A folder-change helper calls its input a list of favourites. An ad picker uses a flag named "is installed" that is true when the app is not installed. These names should say what the values are, with no change in behaviour, so that nobody misreads which items an action will touch.

Today the main activity keeps a field, arrDate, that holds the voices the next action applies to. It is created in onCreate, filled in onClick when tvMove is the active blue colour (from voiceAdapter.getArrChoose() in the normal list, or from voiceDelAdapter.getArrChoose() in the deleted list), and set to one item in onFolder. The callbacks built in moveToFolder then pass it to VoiceHelper.moveDel, VoiceHelper.love and VoiceHelper.changeFolder, and the RecoverDialog callback passes it to VoiceHelper.recover. The "new folder" path passes it to changeFolder too, once FolderHelper.addFolder has run for a folder that does not exist yet. Nothing in that flow has to do with dates. The name is simply wrong, and it hides the fact that this list is the target of every dialog action.

I will rename it arrTarget and leave the mechanism alone. I could instead pass a final local copy into moveToFolder and the RecoverDialog callback and drop the field. But the existing comments explain why a copy kept on the activity matters: the dialog callbacks run after onClick(tvEdit) has already left edit mode, so the adapters' chosen lists cannot be read directly at that point. Changing how the list is stored and passed would mean checking again that every callback sees the right items. A rename carries none of that risk. The javadoc on the field and the comment on moveToFolder already say what the list is for, so I will update them so that they name the field correctly.

The same confusion shows up nearby, and I will fix it in the same pass. VoiceHelper.changeFolder names its parameter arrLove although it takes any voices being moved; arrVoice fits. EffectAdapter stores an EffectResult under the name actionResult, which I will make effectResult so the field matches its type and the constructor argument. In ShareSave, arrayList1 and arrayList2 become arrApp and arrNotInstalled. The flag isInstall is the worst of these, because it stays true only when no launcher entry matches the package, so it means "not installed". I will rename it notInstalled and reword the comment that refers to it, while keeping the logic that collects those entries and picks one of them at random. There are probably other vague names elsewhere that I will tidy the same way, keeping each one local.

The edge cases are about finding every use. In the main activity the field appears in the recover callback, in three folder-dialog callbacks and in the new-folder branch, and a missed one would fail to compile rather than behave differently. Comments are the quiet risk, since a stale comment still naming arrDate or isInstall would bring the confusion back, so I will search for the old names in comments as well as in code.

No behaviour should change, so the tests should show that it has not. Moving a multi-selection, moving a single item through onFolder, creating a new folder from the dialog, marking favourites, deleting, and recovering from the deleted list should all still act on exactly the chosen items. changeFolder should still lower the source folder's count and raise the target's by the list size, with zero net change when source and target are the same. The ad picker should still return only packages with no matching launcher entry.